The sources database helper opens a cursor in each of its query methods (the single lookup by seq and the several methods that return lists of sources) and never closes it. Over time this leaks cursors and their memory, and Android logs warnings about cursors finalized without being closed. Every query path should release its cursor once the data has been read, including when no row is found.

Right now the single-source lookup runs a query, returns null straight away when `moveToFirst()` fails, and otherwise fills a source object from the columns (`KEY_S_SOURCES`, `KEY_S_ENABLED`, `KEY_S_WCF_NAME_EQUIVALENT` among them) and returns it. The cursor stays open in both cases. The list methods loop with `do … while (c.moveToNext())`, add each source to `listSources`, and return the list, again leaving the cursor open. Since these methods probably run often, the open cursors pile up until the garbage collector finalizes them, which wastes memory and fills the log with warnings.

I'll add a `close()` call at each exit point: before the early `return null` and after the column reads in the lookup, and after the loop in each list method, so the empty-result case is covered too. A try/finally block would also cover exceptions thrown while reading columns, but plain close calls match the file's straightforward style and fix the common leak. The null check on `c` in the lookup still needs a look, because a null cursor would already fail at the column reads. A test should call each method, on both empty and populated tables, and check that the cursor it opens ends up closed.